The constant factory that turns primitive arrays (short, int, long, char, float, double, boolean) into array constants builds its one-element value list through `t4_2.w`. That is an unclearly named helper in Google's internal measurement package, unrelated to this code. It is hard to read, and it ties constant creation to another library's internals, which may change or disappear. I want this path to rely only on the Kotlin standard library, as the rest of the codebase is moving to, with the resulting constants staying exactly the same.

For each primitive array type, `ConstantValueFactory` fills `values` and then calls `createArrayValue(values, module, PrimitiveType.X)`. In the branch that wraps only the first element, it calls `t4_2.w(shorts[0])`, `t4_2.w(ints[0])` and so on. Judging by how the other call sites use it, `w` probably returns a single-element list. That is also the only reason this file imports `com.google.android.gms.internal.measurement.t4_2`. The real need is a one-item list, and Kotlin's `CollectionsKt.listOf(element)` provides that directly. I'll swap all seven call sites for it and drop the measurement import.

Other files are getting the same treatment. Their `t4_2.w`, `t4_2.k` and `t4_2.x` calls become `CollectionsKt.listOf`, so this keeps the codebase consistent. I don't want to wrap the old helper or write a local utility, because that would just keep an opaque name alive.

I still need to confirm that `CollectionsKt` resolves in this file. Nothing here imports `kotlin.collections.CollectionsKt`, so it probably needs an explicit import, or at least a check.

Each primitive is autoboxed into its wrapper when passed, just as it was before, so the element type of `values` does not change. `listOf` with one argument returns an immutable list. If anything downstream of `createArrayValue` mutated `values`, that would now fail, so it is worth a quick look, though nothing suggests it does.

A test should build a one-element array for each of the seven primitive types. It should assert that the resulting array constant holds exactly that one value with the matching `PrimitiveType`, and that multi-element and empty arrays behave as they did before.